ToolPanelItem still extends the old AbstractConfigItem from the ly.img.android.sdk config package. The rest of the codebase is moving to the asset model under ly.img.android.pesdk. Tool panel items should follow, so they can be identified and stored like every other asset.

Right now ToolPanelItem extends AbstractConfigItem and overrides getConfigType to return ToolPanelItem.class. Other items, TextResourceItem for one, are moving to the abstract Asset class in ly.img.android.pesdk.backend.model.config. Asset keeps an identifier, compares by class and identifier, and is Parcelable. Its getAssetClass method decides which AssetList holds an asset. If ToolPanelItem stays on the old base, it cannot sit in an AssetList alongside the migrated items.

The cleanest step is to change the superclass and the import. The getConfigType override becomes getAssetClass, still returning ToolPanelItem.class so that subclasses share one list. Any code that still calls getConfigType on a ToolPanelItem needs a look. So do the constructor and Parcel plumbing, which now go to Asset's identifier-based constructors. A test should check that getAssetClass returns ToolPanelItem.class and that an item survives a Parcel round trip with its identifier intact.